The futures settlement statement page (802312) also serves spot gold accounts. Spot gold such as Au99.99 is bought and sold the way a stock is, with no opening or closing of positions. Its statement should therefore list each deal as a plain 买 or 卖 with the contract, name and quantity, for example "Au99.99 黄金9999 买 2@…" and "卖 1@…". Open and close markers belong only to futures deals. Futures statements must keep showing their deals and position details as they do now.

The statement page builds its text from the day's deals, the positions and the funds. The existing test only covers a futures account, where the text contains "持仓明细：" and a detail line such as "10008001 <name> 多 10". The deal lines probably pair a direction with an open/close offset, which is right for futures. For spot gold (market 3000) it probably adds a 开 or 平 that has no meaning there, or shows a stray word where the offset should be. I still need to find where the deal line is written and what the spot gold deal records hold in their offset field.

I want the choice to depend on the kind of market, so that deals for a stock-like product get a bare 买 or 卖. The other option is to drop the offset whenever a record's offset field looks empty. That is weaker, because futures records could also arrive with a missing or default offset, and a futures deal would then lose a marker it needs. Futures statements must come out exactly as before. The existing test still guards the futures position detail. A spot gold statement may have no "持仓明细：" section at all.

The new test runs the full flow on a spot gold account (40000001). It opens trading from the Au99.99 quote, buys 2, confirms the dialog and waits for the position row keyed "135" to show 2. It then sells 1 and confirms, and waits until that row no longer shows 2. Next it opens 802312 and waits for "可用资金：", because that section appears whether or not there are positions. Finally it checks with one regex that a "买 2@" deal appears before a "卖 1@" deal, with no 开 or 平 between the name and the direction. The regex pins down both the wording and the order of the deals, so the statement has to list them in the order they were made.